The field in CopyStringToState that picks which invoke() branch runs is named $r8$classId, and its meaning is unclear to anyone reading or maintaining the class. It should get a descriptive name that says it selects a behaviour variant. The same rename should apply to sibling classes such as ItemClickAction, so the naming stays consistent.

Today CopyStringToState stores its trailing int constructor argument in a public final field, $r8$classId, and invoke() switches on it. According to the header comment, every branch writes the captured CategoryEntity's id into the selectedId state and returns Unit.INSTANCE. The name does not say what the value does, which is to choose a variant. I am renaming the field to variant. I am also updating the constructor assignment, the switch and the header comment that mentions it. Behaviour does not change: the constructor argument order stays the same, and so do the field order and the branch bodies. ItemClickAction gets the same rename at the same time, including its doc comments and the note on the default branch, so the two classes read alike.

Because the field is public, anything outside the class that reads $r8$classId would break. I still need to search the project for such reads and for any reflection on the old name. A test can be simple. It builds CopyStringToState with an index, calls invoke(), and checks that the state holds the category's id and that Unit.INSTANCE comes back.